The exit confirmation dialog can always be dismissed by the user, because its cancelable setting is stuck at true and nothing lets a caller change it. Some screens need this dialog to be non-cancelable, so the user has to choose explicitly instead of tapping outside or pressing back. Callers need a way to turn cancelability off before the dialog is shown. While doing this, the dialog's click listener and null checks should move onto the standard Kotlin function and intrinsics types that the other dialogs are switching to, so every caller hands over the same kind of callback.

Right now ExitConfirmDialog keeps a private `cancelable` field set to true. The comment on it says nothing in the class changes it, so `isCancelableDialog` always reports true. The exit button's click handler calls the optional listener and then dismisses. When no listener is set, tapping exit only closes the dialog. The listener is typed as `BindingProvider`, and `getBinding` asserts non-null through a helper with an unclear name, `ra.i_2.c`.

I'll add a plain setter, `setExitCancelable(boolean)`, that writes the existing field and update the comment to match. I'm not adding a constructor parameter because a setter fits the existing `setListener` style and leaves current construction sites alone. The default stays true, so callers who never use the setter behave the same. The setter has to be called before the dialog is shown. I still need to check whether BaseDialog reads `isCancelableDialog` once at setup or on every check. If it reads once, a later call won't take effect.

At the same time I'm changing the listener to `Function0<Unit>`, the null assertion to `Intrinsics.checkNotNull`, and `ViewExtensions.setGoneIf` to `ViewKtKt.setGoneIf`. This matches StoragePermissionDialog, which is being moved to the same types. Every caller passing a `BindingProvider` into `setListener` has to be updated, so I'll search for them. A test should check two things. With `setExitCancelable(false)`, the dialog reports non-cancelable, and a back press or outside tap doesn't dismiss it. With the default, it stays cancelable. The exit button should still call the listener before dismissing, and still just dismiss when there is no listener.